The utility layer is being reorganised. The logging helper is being replaced, and the application-context holder now lives in a config package instead of base. LocalServerHandler, the local web server's request handler, still points at the old logging class and the old holder package, so its module no longer compiles and the app can't start. Also, its Logcat output should stay quiet in release builds unless someone switches logging on through the developer option in "About". Serving and proxying must behave exactly as before.

LocalServerHandler logs a great deal. It traces the incoming URL and load mode in handle, every request and response header in forwardRequest, the POST entity details, ETag and mime decisions in the file-serving path, and the range handling in sendVideoResponse. Each of these is a LogUtil.debugWithTag or LogUtil.verboseWithTag call keyed on TAG. The class also imports AppContextHolder from cn.alnora.basicres.base, and it needs that only to obtain the OkHttpClient through RepositoryUtils when it forwards a request.

Both references are now stale. The context holder belongs under cn.alnora.basicres.config. The logging helper that replaces LogUtil lives in cn.alnora.basicres.utils and is named LogUtils. It has debugWithTag(String, String) and verboseWithTag(String, String) with the same shapes the handler already uses. Both route through one enabled flag, which defaults to BuildConfig.DEBUG and can be flipped with setEnabled, so release builds stay silent until the developer option turns logging on. That gating is exactly the behaviour I want the handler's output to have.

The fix is to update the two imports and rename every call site from LogUtil to LogUtils, keeping the method names and arguments as they are. I could keep a thin LogUtil that delegates to the new class, but that leaves two names for one thing and hides the gating from readers. I also considered moving this class to Timber, the way AppLifecycleManager's lifecycle timing log now goes through Timber.tag(TAG).d. Doing that here would mean rewriting about forty calls into a different idiom and would bypass the single enabled switch that the developer option controls. The matching signatures make the rename mechanical, which is the least risky route for a handler that sits on every web request.

There are a few edge cases. LogUtils wraps each message in String.valueOf before handing it to android.util.Log. The bare debugWithTag(TAG, e.getMessage()) in sendVideoResponse's catch block can pass null, and that now reaches Log as the text "null". The argument expressions are still evaluated when logging is off, because only the output is gated, so the work done to build those strings is unchanged. The response branch that reads the body under debugLogging is a separate flag, and I leave it alone; it has nothing to do with Logcat gating. Nothing in the control flow of handle, forwardRequest, serveLocalFile or sendVideoResponse should move. Every status code, header and entity stays as it is.

Other callers of the old logging class and the old holder package probably exist across the project and need the same treatment, or nothing builds. I still need to search for them rather than assume this handler is the last one. Any code that sets the developer-option switch should call LogUtils.setEnabled, which I also need to check.

For verification, the first check is that the app starts again. The Robolectric Launch entry point boots the Application the way a phone does and prints its class name and label, and it exits non-zero on failure, so a clean run shows the whole graph now compiles and initialises. Beyond that, a small test should pin the gating: with setEnabled(false), debugWithTag and verboseWithTag produce no Logcat entries; with it true, they do, under the given tag. A request through the handler for an existing local file should still come back with 200 and an ETag, and a matching if-none-match should still get 304.